Reading an EditText's text is spread across several helpers. This click handler calls EditTextHelper, and other screens use EditTexts.textOf. We want one shared way to read input text so the code is easier to follow. The nickname submit behaviour must not change.

Right now ChangeNickNameSubmitClick reads the nickname through EditTextHelper.getEditTextValue(activity.mEtNickname). It then checks the value with TextUtils.isEmpty, shows the "请输入昵称" toast, and returns when nothing was entered. Other screens do the same job through different utilities: NickNameV3SaveClick uses EditTextHelper.isEditTextEmpty, and BottomLoginPop uses EditTexts.textOf. Those files are moving to ActivityHelper, with getText and isEmpty. I'll switch this handler to ActivityHelper.getText so it follows the same path as the rest and no longer depends on app.util.EditTextHelper.

The only change is the import and the call. The empty check, the toast and the early return stay as they are.

The one risk is a behaviour difference. If EditTextHelper.getEditTextValue trimmed whitespace or treated null differently from ActivityHelper.getText, a nickname made only of spaces would now get through or be rejected where it wasn't before. I still need to compare the two helpers.

A test should confirm that empty input still shows the toast and returns without reaching NicknamePresenter, and that a non-empty nickname is passed through exactly as before.